MainActivity holds two small helper types inside it: the record of the last result shown on a gesture row, and the runnable that colours the speech button. Other code has to reach them through the activity. Each should stand alone as its own top-level class, with behaviour unchanged.

Right now MainActivity declares SlotResult, a plain holder for slot, source, ok, result and message that WaveServer.slotList keeps for refreshSlotViews. It also declares SpeechColorRunnable, which paints WaveServer.speechHandheldButton green or red from WaveServer.speechActive and skips the work when the button is null. Both are static nested classes, so nothing ties them to an activity instance. The same kind of cleanup is happening elsewhere, where anonymous and inner classes such as the photo runnable and the camera callbacks become named top-level classes. So I am moving these two into their own files in the same package and deleting them from the activity.

SlotResult keeps package-private fields, so same-package code still reads them directly. SpeechColorRunnable becomes public with an explicit no-arg constructor. Any code that names them as MainActivity.SlotResult or MainActivity.SpeechColorRunnable has to be found and updated to the plain names, probably in WaveServer and wherever the runnable is posted. A test should show that slot rows still refresh and that the speech button's colour still follows speechActive.